With a set bonus active, swapping the weapon probably counts the set's evasion twice. Taking off any piece, even armour, makes the hero look bare-handed. A new game may not draw the start weapon. Stats and weapon looks should always match what is actually equipped.

In equipItem, the old set bonus (setBonusLevel * 5 evasion) is removed up front only when setBonusLevel != -1 and item.group != 0, so a weapon change skips that removal. The later code re-adds the bonus whenever the set still holds, so a weapon swap probably stacks another setBonusLevel * 5 on evasion each time. I am dropping the group test so the bonus is always taken off first. I will check that the re-add path does not depend on the group either.

unequipItem always rebuilds weaponAnim from "/weapons/weap0.ani", whichever group comes off. Removing a helmet should not make a still-equipped sword look unarmed. I will call loadWeaponAnims, which probably loads from the current equipment. The new-game setup in GameScreen2 should also call it in place of recalculateSetBonus, so the start weapon is drawn. Tests should check that a new game's stats equal a full recalculateStats, and that a weapon swap under a set bonus leaves evasion as a full recalculation gives.